The attendance report screen misbehaves when the month or stream lookups return bad data. If the server sends a response that starts with "[" but is not valid JSON for the expected list, the screen crashes on parsing. Separately, if the month list is valid but none of its months belong to the selected semester, an empty month picker pops up. In both cases the user should see the usual "data not found" state and be able to carry on, with no crash and no empty picker.

In the response handler, the month and stream branches check only that the response starts with "[". They then pass it straight to Gson's fromJson with a TypeToken for List<Tc_Month> or List<Tc_Stream>. A truncated or malformed array, or one whose elements do not fit those classes, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it probably escapes the callback and kills the activity. In the month branch there is a second problem. After filtering monthList down to the selected semester's months, the code calls AlertMonth whenever the unfiltered list was non-empty. That can open a dialog with nothing in it.

I'll wrap each fromJson call in a try/catch for JsonParseException. In the catch I log it with the existing showLog(TAG, e), call DataNotFound(), and return, so the rest of the branch does not run with an unassigned list. I'd rather not widen the catch to Exception, because that could hide real bugs. Reusing DataNotFound keeps the failure path the same as the existing empty-result path. For the month case, I check tc_monthList.size() after filtering and choose between AlertMonth and DataNotFound. The stream branch needs no such check, since it uses the list as parsed.

Tests should feed each branch a response like "[{" or an array of wrong-typed elements, and check that DataNotFound runs with no crash. They should also cover a valid month list with no months matching the semester, which should give DataNotFound and no dialog. Valid matching data should still open the month alert and the stream picker.